MainActivity no longer fits the rest of the app. Shared code has dropped the old service locator, the context provider and the old network client type. The session repository, the auth view model and the logging helper have also been reshaped. Startup has to keep working as before on top of that. The Firebase token should still refresh in onCreate and onResume. The splash screen should still wait on the platform version check. The version URL should still be the configured host, then the Android platforms path, then the API prefix. The request's subscription should still be owned by the view model.

Today MainActivity reaches the session repository in three places by casting. The value from lazyTokenHolder is cast to ServiceLocator, then to ServiceLocatorImpl, and getDashboardDataService is called on it. onCreate and onResume both use that route to call firebaseTokenIDManager.refreshToken(this). onCreate also goes through viewModel.getServiceLocator() to reach the repository. From there it reads authConfig, a ContextProvider, and networkClient, a NetworkClient. It builds the version URL from getBaseUrl(), the fixed "/exampleauth/api/platforms/android/" segment and apiPrefix. It hands the client to ModelRequestStarter and adds the subscription to viewModel.disposables.

None of those names fit any more. The locator is gone, and the object behind lazyTokenHolder and behind the view model's session accessor is now the app-level ApiClient. The repository now exposes its host settings as configuration and its HTTP client as networking. The settings type is HostSettings, which SyrelioApplication already builds and fills with host, basePath and apiPrefix "v2". The host accessor is now getHost(). The view model's subscription collection is now cancellables. So the activity no longer compiles and needs to follow those names. Startup behaviour should not change.

I keep the casts rather than adding typed accessors to the view model or the lazy holder. The casts show what each value is expected to be at runtime, and the change stays limited to this activity. The lazy value can be cast straight to ApiClient, so the intermediate interface cast goes away. One wrinkle is that two types are called ApiClient. The app-level one, in app.client, is imported. The networking one, in app.networking, is what the repository's networking field holds and what ModelRequestStarter takes, so I write it fully qualified for the local variable. I'll keep the local name contextProvider to keep the edit small, even though the type is now HostSettings. The comment about the "/platforms/android/v2" ending still holds, because the concatenation order and the prefix set in SyrelioApplication do not change.

The logging calls in onCreate already use LogUtil.Companion.logDebug with the companion, a tag and a message. LogUtil needs matching static wrappers for that to resolve, so that file changes in step with this one. SyrelioApplication also moves to HostSettings and renames its companion field to lower case. Nothing here refers to that field, but I should look for other callers.

For edge cases, the casts now assume that lazyTokenHolder and getSession() really return the app-level ApiClient, and that getDashboardDataService() returns a SessionRepository. If the lazy holder's wiring differs, the first cast in onCreate throws a ClassCastException before the splash screen is installed. The same risk existed with the old casts. I should check where the lazy holder is filled to be sure its type matches. It also matters that getHost() returns the value SyrelioApplication assigns to host, without a trailing slash, so the joined URL does not end up with a doubled separator. I should confirm that in HostSettings.

A test should pin three things. First, with host and prefix set as in SyrelioApplication, the version URL logged and passed to ModelRequestStarter ends in "/platforms/android/v2". Second, refreshToken runs once per onCreate and once per onResume. Third, after onCreate the version subscription sits in the view model's cancellables, so it is disposed with the view model rather than the activity, and the splash keep-on-screen condition is still registered.